The loop in BoostDatabaseHelper that seeds notification_box_intercept_table from PresetAppList.packageNames names its loop variable aPackageNames. That is a plural name for a single package string, which makes the insert code misleading to read. It should be renamed clearly, with behaviour left unchanged.

Right now the loop walks PresetAppList.packageNames and, for each entry, fills a ContentValues with package_name set to that entry and is_intercept set to 0. It then inserts the row into notification_box_intercept_table. The variable holding each entry is called aPackageNames. That reads as if it were a collection, not the one string it really is. I'll rename it to packageName and update its single use in cv.put. Nothing else in the body refers to it, so the rename stays local.

This fits a wider cleanup of unclear local names. The numbered catch variables like e2, e3, e4 and e12 in TextRecordMapper and GameLibSchema are being changed to plain e. Behaviour should not move at all: same table, same column values, same insert call. The comment about the unique package_name constraint replacing duplicate names does not hold as written: insert keeps the earlier row and rejects the repeated name. No new test is needed. An existing check that each preset package lands with is_intercept 0, if there is one, should keep passing.